The WeChat pay result broadcast puts the result code in twice, as errCode and again as code. The second copy exists only for the print page. Payment results now go to the payment screen, which reads errCode, so the broadcast should carry one field.

When WeChat returns a pay response, WXPayEntryActivity's onResp puts resp.errCode into the com.cymezo.banshenzhao.pay broadcast twice: under "errCode" and under "code". The class comment says the print page reads the "code" copy. The Orders tab in MainActivity now opens the payment screen, and a finished payment reloads the order list. The new tests treat that screen as the receiver of the pay broadcast, so I plan to keep only "errCode".

Before dropping "code", I need to search the project for any reader of that key, probably on the print page. Any reader left would quietly get its default value and misreport every payment. The action name and the meanings of errCode (0 paid, -2 cancelled, else failed) stay the same, and I will update the class comment to match. A test should send a PayResp through WXPayEntryActivity and confirm the payment screen receives errCode on the pay broadcast.